In the edit-tip dialog, confirming input that is not empty but is not a number, such as a lone ".", crashes the app. The dialog should instead show the same "complete tip value" error it shows for empty input and stay open, so that the user can correct the entry.

In its onClick, ConfirmTipClickListener only checks TextUtils.isEmpty on the input. Any other text goes straight into new BigDecimal(...), which throws NumberFormatException for strings like "." that a decimal keyboard allows. Nothing catches the exception, so the click crashes. I could add a separate validation step, for example a regex or a check against the input type. But BigDecimal's own parser is the real authority on what counts as valid, so catching its NumberFormatException is simpler and always agrees with it. In the catch I reuse R.string.complete_tip_value and return early. That way saveTip, recalculate and dismiss never run, tipAmount is left as it was, and the dialog stays open.

The test should set the text to ".", confirm, and assert that the error text equals complete_tip_value. It should then enter "4", confirm again, and check that the payment amount updates. That proves the dialog is still usable after the error.